On the points (integral) screen, tapping through to the points detail page crashes the app if the user's points data has not loaded yet. Also, when loading the points fails, the loading dialog stays on screen. Both should behave gracefully: no crash, no stuck dialog.

In IntegralViewModel, the click handler checks whether the user is logged in. If they are, it builds a Bundle from mData.get().getIntegral() and opens IntegralDetailFragment. mData is filled by the network request, so it is probably still null if the user taps before the response arrives or after the request has failed. That null dereference is what crashes. The simplest fix is to return early when mData.get() is null. Passing a placeholder value instead would open the detail page with a wrong number. A toast could be added later, but a silent no-op is enough for now.

The request's error consumer that takes a ResponseThrowable currently does nothing. The success path and the completion Action probably dismiss the dialog, but an error probably skips the completion Action in this Rx chain. That leaves the loading dialog stuck on screen, so I call dismissDialog() in the error consumer. A test should cover two cases: tapping while logged in with no data must not navigate or throw, and a failed request must dismiss the dialog.